The utility class for AOE services is hard to read and review. Its parameters and local variables carry meaningless names like s, s1, s2, i, flag, obj, l and abyte0, so one has to trace each method to learn what a value holds: a pid, a package name, a device id, a timestamp, a version. The comments even refer to "class name s". I want every method to use descriptive names, with the doc comments to match. Behaviour, return values, log text and public signatures apart from parameter names must stay exactly as they are.

Right now almost every method in AoeUtils names its values generically. getProcessName takes an int i that is really a pid and builds up a String s. stripPackagePrefix, isServiceRunning, isProcessRunning, findRegisteredService and getAppInfo all take a String s whose meaning you only learn from the body. Inside, the numbering gets worse: generateUniqueId keeps a formatted timestamp in s and a device id in s1. getUserAgent holds the OS version, model, result string and subscriber id in s through s3. The service-picking method uses resolveinfo1, resolveinfo2, resolveinfo3, iterator1 through iterator3, and l, l1, l2 for file modification times. The logic itself is fine. The problem is purely that nobody can check it quickly.

What I want is a name for each value that says what it holds. That means pid, packageName, className, processName and text for the parameters, and deviceId, macAddress, time, userAgent, imsi, countryIso, operator, domestic, available and version for the locals. In the tie-breaking part of the service selection, the names should describe the roles: candidate and candidateVersion for the version scan, tied for the list of services at the winning version, app and tiedService for the matching loop, and oldest for the smallest modification time. The javadoc on findRegisteredService mentions "class name s", so it has to change to className, or it will point at a name that no longer exists.

I am keeping this strictly a rename. I could also tidy the structure: the do/while(true) loops with break, the three-step StringBuilder appends in getUserAgent, the if/else that sets domestic from a single equals check, and the reassignment of parameters in stripPackagePrefix and sha256Hex. But each of those adds behavioural risk to a change that should be easy to verify by eye. So the method bodies keep their shape, and only the identifiers change. Parameter names are not part of a Java method's call signature, so renaming parameters on public methods leaves every caller compiling unchanged. I also leave the loop indices i, j and k alone, because a short index is already clear.

The edge cases here are name clashes, not runtime inputs. Each new local has to be unique within its method scope. In the service-picking method I introduce time inside the while loop over timeIterator, and service and candidate as loop locals, so I need to check that none of them shadows or collides with an existing local such as version or resolveinfo. generateUniqueId also uses time, but it is a separate method, so that is fine. In sha256Hex, the renamed parameter text is still reassigned to the hex string or to null, exactly as s was. This keeps the fallback paths unchanged: the raw input on NoSuchAlgorithmException, and null on UnsupportedEncodingException.

Nothing outside this file should need to change, since no method names, return types or string literals move. Every log message and metadata key stays byte-for-byte the same, including "appid_with_music_aoe", "service_version" and the "UA: AOIP=1.0;OS=" prefix.

A test should pin down that the observable behaviour is identical. That includes stripPackagePrefix on null, empty, prefixed and unprefixed input. sha256Hex, reached through generateUniqueId, should still produce 64 lowercase hex characters with zero-padded bytes. getUserAgent should append ";IMSI=" only when the subscriber id is non-empty. isDomesticNetwork should return false only for a mobile connection whose country is not "cn". The tie-break in the service selection should still pick the service with the oldest modification time.